The conversation-list refresh in ServiceConverTwoUtil only handles the success case. When the request fails at the network level or the server returns an error, nothing is reported, so problems are silent and hard to diagnose. Failures and errors should at least be logged.

Right now the RestClient builder chain in ServiceConverTwoUtil registers only an ISuccess callback. On success it clears saveDic and unreadSeqs and calls notifyChange(). If the request fails or the server returns an error code, nothing is logged. The list simply stays stale with no trace. The builder also supports failure and error callbacks, and other callers such as NewHomeFragment already import IFailure and IError, so I'll follow that pattern rather than invent a different error path.

I'll add a failure handler that logs a debug message and an error handler that logs the code and message. Neither will touch saveDic, unreadSeqs or notifyChange, so a bad response leaves the current data in place instead of wiping it. NewChatKFFragment has the same gap and gets the same treatment. A test should check that a failed or errored request leaves the stored data and unread state unchanged, and that success still clears them and notifies.